The preview share task calls the open note's file-insert routine and the rename dialog by names that don't match the rest of the editor, where callers are moving to one consistent insert entry point. It should use the same entry points, so the code builds again and clip insertion and rename-and-share work as before.

When `savePath` is null, the task casts the activity to FiiNote. It then passes the first exported path to `sectionValues.insertFile` with -1, 0, request code 71, two nulls and two false flags. Otherwise it announces each saved file to the media scanner, picks a MIME type, builds a `FileRenameDialog` and calls `open()` on it. Other callers reach the same eight-argument insert routine under different names: `openDocument`, `open`, `openImage` and `insert`. They are converging on `insertFileWithOptions`, and this call site has to follow. I keep the arguments exactly as they are, so only the name changes. I'd rather not add an `insertFile` alias, because that keeps the naming split alive.

For the dialog, `show()` is the usual dialog entry point. I still need to check that `FileRenameDialog` exposes it and that `open()` did nothing extra. The `get(0)` on an empty `exportedPaths` keeps behaving as it does now.

A test should pin two things. First, a null save path inserts only the first exported file, with request code 71. Second, a non-null save path shows the rename dialog with the expected MIME choice: octet-stream when `shareUris` holds more than one entry, otherwise jpeg or png depending on `useJpeg`.